The login screens keep the measured height of verifyLoginLayout in a field called count. Its comment says it records how many times the layout loaded. That is misleading. The field should have a name that says it holds the baseline layout height, so the keyboard/visibility logic reads correctly.

LoginActivityHeightTask assigns activity.count from verifyLoginLayout.getHeight(). LoginLayoutListener later compares that value against the current height. When the stored baseline is greater than the current height, it hides topLayout and shows topLayout2. The field is a pixel height, not a counter, and its Chinese comment about counting layout loads is wrong too. The same pattern holds in SecondLoginActivity with its own task and listener. I'm renaming the field to layoutHeight in both activities rather than adding a new field, because the value is already right and only its name misleads.

The rename has to reach every reader and writer at once. That means both height tasks, both layout listeners and both activities. The class comments should say layoutHeight as well. Behaviour should not change. If the task runs before layout, it stores 0. A 0 baseline keeps the normal topLayout showing, because the comparison is a strict greater-than. A test should pin down that toggling still happens when the layout shrinks below the stored height. I should also check for any remaining references to count elsewhere. The field comment still describes a count, so it probably deserves fixing too.